In the composable lambda that builds the review form, the values for the two people sections are held in locals named `str` and `str2`. Someone reading the code cannot tell which one belongs to "整改负责人 *" and which to "独立验收人 *" without tracing back to the getter calls. These locals should carry names that say what they hold, so the form code is easier to follow and harder to mix up. The UI and the behaviour must not change.

Inside the `shouldExecute` branch, the code reads `reviewViewModel.getDraftForm().responsibleId` into `str`. It then passes `str` as the selected value to `ReviewSectionsKt.SelectableListSection` for the responsible-person section. After that it reads `getDraftForm().reviewerId` into `str2` and passes it to the reviewer section. The names are generic, and the two calls sit far apart, with the null checks on `people` and the remembered `FieldUpdater` setup between them. That makes swapping the two values an easy mistake that is hard to spot. The nearby locals already have descriptive names, such as `reviewerOptions`, `assignees`, `onResponsibleSelect` and `onReviewerSelect`.

I will rename `str` to `responsibleId` and `str2` to `reviewerId`, matching the draft-form fields they come from. I could inline the getter calls straight into the `SelectableListSection` arguments instead. I won't, because each value is read before its options list is built. Keeping the locals keeps the reads in the same order and keeps the argument lists short.

Only the declarations and their single uses change. Each local is used once, in the matching `SelectableListSection` call, but I will check that no other use of `str` or `str2` sits further down the lambda. The labels, the options lists, the enabled flags, the callbacks and the final argument `6` all stay as they are. Nothing here needs a new test; existing UI tests of the review form should still pass unchanged.